Every UI test class in the launcher test suite defines the same small private helpers on top of AppDriver. One says whether a text is on screen, one counts a list's rows without its header and footer, and one returns the current fragment. CardNoTabTest, CircleTabTest, MicroMallTest and MemberTabTest each carry their own copy, and the copies are starting to collect comments and drift apart. These checks should be part of the shared test driver, so that every test uses one definition and new tests don't paste the helpers in again.

Right now CardNoTabTest has a private `shows(String)` that returns `driver.texts().contains(text)`. It also has a private `rows(String)` that casts `driver.byId(listId)` to a `ListView` and returns `getCount()` minus the header and footer view counts. CircleTabTest, MicroMallTest and MemberTabTest hold the same two methods word for word. They also have `current()`, which casts `driver.activity()` to `AppsFragmentActivity` and calls `GetCurrentFragment()`. MemberTabTest's `rows` even has its own javadoc, so the copies are already drifting. Nothing about these helpers belongs to any one test class. They only use the driver, so they belong on AppDriver.

The fix is to give AppDriver public `shows`, `rows` and `current` methods with exactly the current bodies, then change each call site to `driver.shows(...)`, `driver.rows(...)` and `driver.current()`. I could move them into a common abstract test base class instead. The tests already hold a `driver` field and call `driver.tap`, `driver.byId`, `driver.texts` and the rest on it, though, so putting the checks next to those calls keeps one object to look at and needs no inheritance. A static utility class taking the driver as an argument would only repeat the driver at every call.

CardNoTabTest does not define `current()`. Its one fragment check casts `driver.activity()` inline to `AppsFragmentActivity` and calls `GetCurrentFragment()`. I'll leave that line alone, since the point here is removing the copied helpers, not rewriting every assertion. Its `AppsFragmentActivity` import stays because that inline cast still needs it. `ListView` is used only inside `rows`, so that import goes. I'll keep `background(String)` local, because only this class needs it. In the other files I have to check each import before dropping it. CircleTabTest still casts to `ListView` itself (for `setSelection`), so its import stays, while MicroMallTest does not, so its import goes. MemberTabTest still refers to `AppsFragment` elsewhere, so that import stays while `AppsFragmentActivity` can go.

The behaviour has to stay the same exactly. `rows` must still subtract both the header and footer counts. CircleTabTest expects 6 rows for "the member header and the first page of five topics", which probably means that list's member header is an ordinary item and not a header view. Moving the method must not change that arithmetic. `shows` must stay an exact match against `texts()`, not a substring search. Several assertions depend on that. One is `assertFalse(driver.shows("签到"))` after signing in, while "今日已签到" is still on screen, and a substring search would make it fail. `rows` should still throw a ClassCastException if the id is not a ListView, so a misnamed id shows up loudly.

Other test classes not in this group probably have their own copies too. I'll search the test tree for `driver.texts().contains` and `getHeaderViewsCount` and convert any I find, so no stray private versions shadow the driver's.

There is no new production behaviour to test. The existing suites are the check: every assertion in CardNoTabTest, such as 5 then 7 points rows, 5, 1 and 3 store rows by city, and the sign-in texts, should pass unchanged once it calls the driver. If any count moves after the switch, the shared `rows` is not exactly the old one.